The subjective report test checks only the result screen's fields. It never covers opening the checked answer sheet. That path downloads and displays the evaluated paper, and it can break without any test failing. The test should confirm the sheet opens and shows its pages.

ReportTest already walks to the result screen and asserts the result, the checker name ("Vikram Shah") and the batch name. It stops there. The checked-sheet button, btn_CheckedSheet, is never pressed, so the hand-off to QuestionAnswerPaperActivity and the download of the sheet go untested. I want to extend this test rather than add a new one, because reaching the result screen already needs all the setup this test does.

The sheet loads asynchronously, so asserting right after the click would be flaky. I'll click the button, get the launched activity with the base class's next helper, and then use await until the fragment container's texts include "2 pages". That text probably comes from the page count of the fixture sheet the fake backend serves, and it's worth checking that the fixture really has two pages. The test should pin down that the right activity opens and that the downloaded content actually renders, not just that the screen appears. Nothing in production code needs to change.